The doc comments on WidgetObject and on many neighbouring classes make claims the code does not back up. One example is what each base flag id means. Readers take these claims as fact and may be misled. These comments should go, so the sources state only what the code itself shows.

Today WidgetObject has a class comment saying it is a model object whose properties its widget type reads and writes by id. The comment on getFlag says ids 7600, 7601, 7602 and 7606 mean visible, hovered, enabled and highlighted. The comment on setFlag says it notifies listeners on change. The comment on the fields says widget types store them directly. Nothing in the code confirms those meanings. The fields have bare names such as flag0, flag1 and flag2, and the switch maps bare numbers. So the flag names are guesses presented as documentation. I could rewrite them more cautiously, or rename the fields to match. But the names would still be unproven, and renaming would spread the guess into code.

The same kind of speculative comment sits on many other classes, for example CursorController, Component, AmountSlider, DocumentState and SequenceLayout, so I am removing those in the same sweep. Only comments go. The bodies of getFlag, setFlag, the listener methods and the field initialisers stay exactly as they are, so behaviour cannot change. There is nothing new to test. The project should still compile, and existing tests should still pass.